The game's render loop starts a new TimerThread every time the speed interval passes, even if the previous one is still running. When ticks back up, for example after a long pause while catching up on cooking, several timers run at once and race on the clock's shared counters. That can corrupt cooking progress and the stored time. Only one timer should run at a time, and the render loop should still stop cleanly when the surface goes away.

Right now CanvasThread.run checks only whether getCurrentSpeed() milliseconds have passed since lastTime. If so, it creates a local TimerThread and starts it. Nothing tracks the previous thread. So if a tick takes longer than the interval, two or more TimerThreads can overlap, and they probably all update the same static clock state in TimerThread. I'll keep a reference to the last timer in a static field and start a new one only when that field is null or the thread is no longer alive. I prefer this to joining the thread, which would block rendering, and to adding locks inside TimerThread, which would still let threads pile up. I also make mrun volatile so that a stop request from the UI thread is seen by the loop.

A test should catch up a large backlog and check that cooking ends within the expected bounds and the stored time is close to now. After the surface is destroyed, the count of render threads should return to what it was before.